The meeting module reaches its strings, layouts, view ids, dimensions and colours through a hand-kept `AppResource` holder instead of the module's generated `R` class. The holder uses inconsistent nested names (`StringRes2`, `string`, `DrawableRes2`, `Layout`, `Id`, `DimenRes`), so it is hard to know which one to use. Every new resource has to be mirrored in it by hand, and it can drift from the real resource set. Please switch the meeting screens, dialogs and presenters to reference resources through `com.zennoria.meeting.app.R` directly. Every toast, dialog and layout must look and behave as it does today.

Today `MeetingViewModel` builds every toast and dialog text through `ResourceUtils.getString`, `getStringWithArg` or `getStringWithIntArg`. The ids come from `AppResource.StringRes2`. Examples are `meeting_toast_route_to_speaker`, `meeting_toast_someone_leave`, `meeting_dialog_tip_linker_over_msg` and `meeting_dialog_tip_be_host_because_error`. The Kotlin dialog fragments use the same holder for other resource kinds. `SetTitleDialogFragment` reads its title, layout, EditText id and the save colour from it. `LinkGroupErrorDialogFragment` reads its layout, view ids, texts and the row height and divider dimensions from it. `UserListPresenter` uses `AppResource.string`, a different nested name for what looks like the same kind of resource. That mismatch is exactly the confusion I want gone.

The holder probably exists only to re-expose the generated ids under other names. That buys nothing: the module's `R` class is already present and always matches the resource files. A wrapper has to be kept in sync by hand, and its naming has already split into `StringRes2` and `string`. Why the `2` suffix exists is unclear. Either way it is a second source of truth. I will reference `R.string`, `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly and swap the import from `com.zennoria.meeting.app.AppResource` to `com.zennoria.meeting.app.R`.

I could instead tidy `AppResource` so its nested names are consistent. That keeps the duplication and the manual upkeep, so I prefer removing the indirection at the call sites. The change is purely mechanical. The conditional expressions stay as they are: speaker versus earpiece, host mode versus auto mode, and audio versus video count in `onJoinError`. The arguments `detail.name`, `model.getPersonName()` and `successCount` stay too. So does surrounding logic such as the early return for live meetings, the `reason == 1/2/3` branches and the `confirm` flag on `muteMike`.

There are some edge cases. Several calls are wrapped mid-expression, for instance `AppResource` followed by `.StringRes2.meeting_dialog_tip_be_host_because_error` on the next line. I need to rewrite those splits carefully so they read `R` then `.string...` and still compile. `SetTitleDialogFragment` passes a `DrawableRes2` entry to `ContextCompat.getColor`. Mapping it to `R.drawable.meeting_theme` keeps the exact same reference. Whether that resource really lives under drawable rather than color still needs a look, but I won't change its kind here. I also have to confirm that every name used through the holder exists under the same name in `R`. If the holder aliased anything under a different name, a straight rename would point at the wrong text. That needs checking against the holder's definitions.

Other files outside these four probably import `AppResource` too, so I should search the whole module and convert every use in one pass. Only after that does deleting the holder become an option. Kotlin files with view caches, like the `findViewCachedById` calls, need the same treatment as plain `findViewById` calls.

For verification, the module compiling with no remaining `AppResource` references is the first gate. Beyond that, a test should pin down that the texts do not change. Examples are the text posted to `getPendingText()` for speaker toggling, poor network, someone leaving with a name argument, and each mike and camera mute path. The same goes for the title and message of the `DialogParams` set on `getInfoState()` for join error, destroy and kick. The link-group dialog should still pick the error texts when `successCount == 0` and the formatted success tip otherwise.